The tone generator services and settings/generator fragments are full of casts the compiler doesn't need. Examples are `(float)` in front of values that are already promoted to float, `(double)` on the sample rate, and view casts on `findViewById` results. The IDE flags each of these as a redundant-cast warning, and they make the fade-out and phase arithmetic harder to read than it should be. Please remove them in the advanced generator service and its siblings. The audio output (pitch, fade-out curve and background loop volume) must stay exactly as it is today.

In this service, the countdown computes `remainedSecsForFadeout` by casting `durationLeft` to float before dividing by `1000.0f`. Each channel thread computes `angular_frequency` as `2 * Math.PI * freqOfTone… / (double) sr`. Once 45 seconds or fewer remain, each thread computes `newVolume` by casting `volumeTrackingForFadeout` to float, multiplying by `remainedSecsForFadeout` and dividing by `45.0f`. The right thread also scales `LoopMediaPlayer` from `(float) bGTrackingForFadeout / 100.0f`. Finally, each thread passes `(float) (newVolume / 100.0f)` to `setStereoVolume`. None of these casts changes a result. Binary numeric promotion already converts the other operand as soon as one side is a float or double.

I want to drop the casts rather than rewrite the formulas, for example by folding `(bg/100)*100` into `bg`. A rewrite could shift float rounding. It would also turn a warning cleanup into a behaviour change. Keeping the expressions otherwise identical means the same conversions happen at the same points. Only the syntax gets quieter.

The cases to check are evaluation order and operand types. For the phase step, `2 * Math.PI * freq` is evaluated first and is already a double, so `/ sr` stays a double division without the cast. `remainedSecsForFadeout` is a float and is compared against `45.0f`. Because of that, `volumeTrackingForFadeout * remainedSecsForFadeout` is a float multiply whether or not the left operand is cast. The volume is probably an int; if it were a double, dropping the cast would make the assignment to a float `newVolume` fail to compile. `durationLeft / 1000.0f` promotes `durationLeft` to float just as the explicit cast did. The integer divisions feeding `remainedSecs` and `remainedSecs2` are intentional and I leave them alone.

The same cleanup belongs in the basic generator service's fade-out block, and the fragments' `findViewById` calls can lose their view casts. That last part depends on the generic `findViewById`, so it is probably worth confirming the compile SDK supports it. A test should pin down that the fade gain is unchanged. For instance, volume 50 with 22.5 s left should still give 25, a gain of 0.25. It should also confirm that the per-sample phase increment still equals 2π·F/Fs as a double for a non-integer tone frequency.